The logic that waits for the app to start an activity and then brings it up is copied in AppHost.follow, UserScreens and AddressScreens. The copies can drift apart. Test helpers should have one shared way to follow a started screen, so every area behaves the same.

Right now AppHost.follow drains AppHost's started intents inside waitUntil until one matches the requested class name. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. UserScreens.follow and AddressScreens.follow repeat the same loop, only wrapped in a Started holder that keeps the intent. Result handing is split too: UserScreens has Started.returnTo, which also settles, while AddressScreens has a separate returnResult that does not settle. Text collection is also copied.

I'm moving all of this into one shared Screens base that both area helpers extend. AppHost.follow then delegates to Screens.follow(type).get(), so its signature stays the same for callers that only want the activity. Callers of AddressScreens.returnResult probably need to switch to returnTo, which also calls AppHost.settle(0), so those tests need a look. A test should check that follow still finds the matching intent, skipping earlier non-matching ones, and returns a resumed activity.